Every URL subrouter has to return an Intent today, even when it has no screen for a given URL. It has no honest way to say "not mine". The two entry points share the name handleUrl, and their parameter names (extra, finishHost) do not say what they carry. I want subrouters to be able to decline a URL, and I want the method and parameter names to describe what they actually do.

Right now UrlSubrouter declares an abstract handleUrl that must return a non-null Intent. It also has an open handleUrl overload that returns a nullable Fragment and defaults to null. The overload can only be told apart from the abstract one because shouldClearBackStack comes first. Since the Intent form cannot be null, a subrouter with nothing to open has to invent some Intent. The names add to the confusion. "extra" is really the caller that asked for the route. "finishHost" really means the intent is passed on as a follow-up intent.

I'm renaming the two methods to buildIntent and buildFragment so they no longer overload by parameter order. I'm making the Intent return nullable and renaming extra to source and finishHost to passThroughAsFollowupIntent. I'll keep the defaults and the null fragment fallback as they are. The KDoc needs to say null means "no intent". Every subclass override and every caller has to be updated, and callers must now handle a null Intent, probably by trying the next subrouter or the fragment form. Callers that pass arguments by name will break until they switch to the new names. A test should pin down that a subrouter with no override returns a null fragment. It should also pin down that a null Intent is handled without a crash.